In a community circle's post list, liking, following or replying from a post's row does nothing useful. Those actions look the post up by its row position, but the list they look it up in stays empty. Liking a shown post should mark it as praised and raise its like count.

Today followUser, praiseBlog and replyToBlog index blogList by position. Nothing in the fragment fills blogList. When a page of beans arrives, the code builds view items from that page alone through FeedItemFactory.buildViewItems and hands them to adapter.e. The adapter ends up holding every shown row, but blogList stays empty, so a row's position points at nothing. The doc comment admits this. It asks callers to pass a position valid for blogList, which no real row can satisfy.

The fix is to keep blogList in step with the adapter. I clear it wherever adapter.d() clears the adapter before page 1 is fetched again. I append each page's beans where adapter.e receives that page. Appending by page matches how the adapter grows, so position N means the same post in both. I append only in the branch where beans is non-empty and the adapter exists, so the two cannot drift apart. The comment then describes blogList as the shown rows. A test should open the circle, wait for one listed post, call praiseBlog on row 0, and check that the row's bean now has ispraised "1" and praisecount one higher than before.